The child DAO no longer compiles against the regenerated SQLDelight child queries. The child table's columns now use snake_case names, and the pregnancy link is stored as pregnancy_id. The insert and update calls still pass the old parameter names. The DAO needs to build again and keep writing every child field, including both pregnancy ids, to the correct column.

ChildDaoImpl calls queries.insertChild and the child update query with named arguments such as serverId, birthDateTime and serverPregnancyId. The regenerated ChildQueriesImpl now declares insertChild with parameters named after the table's columns: server_id, updated_date_time, created_date_time, birth_date_time, birth_weight, birth_height, pregnancy_id and local_pregnancy_id. Any old name is a compile error. The update call is in the same state; its generated signature probably now expects pregnancyId and local_pregnancy_id. Its other parameters, such as birthWeight and localId, keep their old names. The mix is unclear but probably comes from how each bind parameter is written in the SQL. I follow the generated names exactly rather than reshaping the SQL. Breastpump, sleep, breastfeeding and diaper are being aligned the same way.

I keep the DatabaseChild model unchanged and only rename the arguments. The one mapping that needs care is serverPregnancyId, which now goes to pregnancy_id. The arguments are named, so their order doesn't matter, but no field may be dropped or swapped. A test should insert a child and read it back with getChild, checking every field, especially the two pregnancy ids. It should then update that row and confirm the change reaches the row identified by localId.